Several center tests repeat the same setup: log in by code, open the center, switch to the "me" tab and wait for the account name. They also borrow a text helper from another test class. The setup and the helper should live once, shared by all center tests.

Right now ChangeBindingDialogTest does its own setup. It calls loginByCode, openCenter and tab("lt_tab5"), then waits until tv_userName reads "账号：" plus the phone. It gets textOf by static import from CenterMePageTest. PasswordDialogsTest and CenterMePageTest each keep a private openMe that does the same four steps. That copied code will drift, and one test class depending on another's package-private static helper is fragile.

I am moving openMe and textOf into CenterTestCase as protected members, with the TextView import going there too. The alternative is to make CenterMePageTest's textOf public and keep importing it, but that still ties the tests to each other. It also leaves openMe copied. After the move, each subclass drops its private openMe and the static import. ChangeBindingDialogTest just calls openMe(old). The wait condition and the tab id stay the same, so the tests should behave exactly as before. textOf still returns null when the view is missing, and the existing waits rely on that.